Once Japan's 154 stages are done, results for world stages are computed wrongly. The gain (and the invasion bonus) still comes from Japan's stage table, so every world stage pays the same amount as Japan's last stage, whatever its own row says. Also, right after Japan's last stage is won, the home screen shows a place name taken from the world table instead of that stage's Japanese name. Each world stage should use its own data, and the final Japanese win should show its own name.

In MainView, the gain is always read from Stage.csv at the StageNumber row. StageNumber stops at 155, so after Japan every world stage gets the same base gain no matter what StageNumber2 is, and with it the same invasion bonus; the test notes this comes from Stage.csv's last row. The fix is to use the stage's own row: StageNumber's row of Stage.csv while StageNumber is below 155, and otherwise StageNumber2's row of stagewww.csv. The place name has the reverse problem. It is keyed by StageClear, but the file is chosen by StageNumber. Winning stage 154 has already moved StageNumber to 155, so StageClear 154 is looked up in stagewww.csv. I want to keep keying on StageClear, and send StageClear==154 to Stage.csv as well, in both places that build that name. I do not want to change when StageNumber advances.

The test has to follow. After the 154 win, the home screen should show "町13-11のクズ化". For world stage 1, the expected People_nex becomes 10 plus the random part, and Big_B should stay 0. Because Big_B stays 0 there, the step that reset it before stage 120 is no longer needed. For stage 120, Big_B becomes 1 and the expectation is 1210 + 100 plus the random part. These values probably match the rows of stagewww.csv, but I should check them against the file.